In PortletExportReportBuilder, the local variable that holds the shadow-adjusted template width is named `id`, while its height counterpart is named `hi`. The name suggests an identifier and makes the sizing code misleading to read. It should get a name that says it holds a width, with behaviour unchanged.

The box sizing code takes the template field's width and height and subtracts PainterConstants.DEFAULT_SHADOW_WIDTH from each when hasShadow is set. It then converts each result with toPixels. The height path stores the intermediate in `hi`, but the width path stores it in `id`. That reads like an identifier and could easily be confused with a real id, in this method or in a later edit. I rename it to `wi` so it mirrors `hi`. The rename is purely local and does not change the arithmetic or the value passed to toPixels.

I keep the short name rather than switching to something longer like `innerWidth`, because matching the existing `hi` keeps the two lines parallel and the change minimal. Since the variable is local, no other code should depend on it. I still check that nothing else in this method declares `wi`, so the new name does not clash. No new test is needed beyond confirming that existing shadow and non-shadow export sizing still behaves the same.